Observability events can't record which ad and creative they belong to, because the event builder has no way to attach an ad id or a creative id. Building an event from an extra-params map that may be null also breaks. Callers such as the lifecycle tracker need both of these to work so that every event carries its ad context.

Right now EventBuilder can set a track id and an ad type through put, but it has no setter for the ad or the creative. The lifecycle tracker calls setAdId(null).setCreativeId(null) and then putAll(null). With the current putAll, that last call would throw a NullPointerException, because it iterates values.entrySet() without any guard. I'll add setAdId and setCreativeId as thin wrappers over put, under the keys "ad_id" and "creative_id", in the same style as the existing track-id setter. Nulls then go through whatever put already does with a null value. I need to check that put drops nulls and doesn't store them, since the lifecycle calls pass null ids.

For putAll, I'm choosing to treat a null map as "add nothing" and document that, rather than making every caller check first. Callers pass optional extras, so this tolerant behaviour fits. Tests should pin down three things. The two setters write to the right keys. putAll(null) returns the builder unchanged and doesn't throw. A non-null map still stringifies its keys.